When I reset a consumable's lifespan and then switch to another consumable tab before the reply arrives, the gauge shows the reset component's lifespan under the wrong tab. The gauge should only update from a reset result when that component's tab is still the one shown.

In resetConsumable, the onResult callback checks only whether the result is a ComponentLifespan. It then copies temp.left into mPercent and calls setPercentValue. The call is asynchronous, and mType follows whichever tab is shown now. So if the user switches tabs while a reset is in flight, the returned value for the old type is painted onto the new tab's gauge. The other copy of this handler already notes that the refetch through getConsumableStatue(mType) uses the current tab, which may differ from the reset type.

The fix is to add a check that the captured type equals mType before touching mPercent. The removal from the timeout and due sets and the log reset should still follow the reset type no matter which tab is shown. The matching handler in the other file gets the same guard, and the Javadoc should say the gauge updates only when the tab is still shown. A test should reset type A, switch mType to B, deliver a ComponentLifespan, and check that mPercent is unchanged. It should also check that the same result with no tab switch does update the gauge.